Cancelling a sale that includes a set article (a non-stock article built from component articles) leaves the components' stock wrong. When the set is sold, its components lose quantity, but when the sale is cancelled, nothing gives that quantity back and their movements stay in the inventory history. Cancelling such a sale should return every component's quantity to the article and its month balance, and remove the movements recorded for it, just as it already does for ordinary stocked lines. Until then, stock counts drift every time a set sale is voided.

Today `cancelSales` walks each line of the sale and deletes the line's inventory movement. Then, for stocked articles, it adds the quantity back to the month balance and the article. For a non-stock article it simply `continue`s. That is correct for a plain non-stock item, but a set is also flagged non-stock. When `addSales` sold it, it probably wrote FORMULA movements under the same docnum and line number for each component. Cancelling skips those entirely, so the components keep their reduced quantity and their FORMULA rows linger.

The fix belongs inside the non-stock branch, before the `continue`. I look up every movement for the docnum and line with `invTransDao.findByDocNumLine` and act only on those whose info type is FORMULA. For each one I delete it and subtract its quantity from the component's month balance, if one exists, and from the article, clearing sync times as the stocked path does. Subtracting rather than adding probably works because the FORMULA quantity is stored with the sign it was applied with, so negating reverses it exactly. I use BigDecimal to avoid float drift. Filtering on FORMULA matters: the line's own movement was already deleted a step earlier. Re-reading the component through `articleDao.findById` avoids using a stale object. I also update the method's Javadoc.

The test should build a set SET of 2 × A1 and 1 × A2 and sell three of it. It checks that A1 drops to -6, then cancels the sale. Afterward the sale list for today should be empty, A1, A2 and SET should all be back at zero, and no movements should remain for docnum line 1.